The Koin setup opens the app's Room database twice. One copy backs the injected AppDatabase, and the DAOs come from a different, separately managed instance. I want the whole app to share one database instance so that everything works against the same connection and invalidation tracking.

Right now the AppDatabase single in appModules builds its own database with Room.databaseBuilder on "extractor_xxx.db". The DAO singles, such as the fileDao one, call AppDatabase.getInstance(get()) instead. A comment even notes that they don't come from the Room-built single. So there are probably two RoomDatabase objects pointing at the same file. Anything that injects AppDatabase directly, for transactions or observers, doesn't see the same invalidation tracker as code using the DAOs. I'm assuming getInstance is a cached singleton, and I should confirm that.

The simplest fix is to make the AppDatabase single return AppDatabase.getInstance(get()). Then the androidx.room.Room import goes away, and so does the stale comment. I could instead make the DAOs use get<AppDatabase>(). I'm leaving that for now, because routing everything through getInstance already gives a single instance, including for any non-Koin callers of getInstance. I also need to check that getInstance uses the same file name and any migrations the builder had. A test should resolve AppDatabase from Koin, compare it to getInstance, and confirm they are the same object.